Several screens show less than they should. On the profile screen, a user with three addresses should see all three rows in the address list, even when they do not all fit on screen at once. The nominee and bank dialogs should open with blank fields when nothing has been saved yet. Related gaps elsewhere also need fixing: lists on the home and dashboard pages, the toolbar title, and the image in push notifications. The profile tests should confirm what a user actually sees, not just what the data contains.

The profile test currently adds a nominee, bank details and two addresses, then checks the second address row. The address list probably sits inside a scrolling page, where a RecyclerView may lay out only the rows that fit the viewport. Checking the adapter's item count would not catch that, because the adapter can hold three items while only two views exist. So I want the assertion to be list.getChildCount() equal to 3. The home and dashboard tests should make the same switch from getAdapter().getItemCount() to getChildCount(). The home test's scroll check should also stop casting the page to ScrollView, because the container type probably changes with the layout fix.

The third address goes through the same dialog as the first two. I pick the correspondence radio button, type the address and pincode, and choose state index 2. Then I wait until the district spinner has loaded three entries, select index 1, and idle the main looper so the selection listeners run before I press save. Spinner data arrives asynchronously, so every step that depends on it waits through TestBackend.waitUntil. To know the save has finished, I wait for llAddMoreAddress to become GONE. That probably happens once every address type is used, but I should confirm that rule in the activity before relying on it.

For the nominee and bank dialogs, I check that edtNomName and edtAccNo are empty when first opened, before typing. This makes sure a fresh dialog shows no stale or placeholder text, and it keeps the later edit steps meaningful. Outside this file, the notification helper builds a BigPictureStyle but never sets it on the builder, so that needs attaching. The main activity test should also check that the toolbar title has a non-zero width.